A calendar control has no simple way to get the date text it shows onto its detail text info together with its margin, option and font style keys. Without that, the text builder cannot lay out calendar text the way it lays out a text box's. A single call should prepare it.

DocumentCalendar extends DocumentTextBox and reports Calendar as its type. Right now it only manages its primaryName. Callers that want the shown date laid out have to reach into getDetailTextInfo().getOriginalTextInfo() themselves and set the text and each style key, and one can easily be missed. I want one method on the calendar that takes the value string and fills in the OriginalTextInfo. It sets both the original text and the text to that value, and it copies the text margin, text option and font style keys from the control's own getters. That way the text builder gets a complete record.

I am keeping this on the calendar rather than on DocumentTextBox because only the calendar's date value needs this preparation here. A wider refactor can wait. This probably assumes getDetailTextInfo() never returns null, which is worth checking. Callers that fill these fields by hand probably need a look so they can switch to the new method. A test should pin down that after the call, both text fields equal the value and the three style keys match the control's own getters.